The payment screen has three problems. The payment service address is written out in full at each call that saves gateway fee details or the Paytm response. Pointing the app at a different payment server therefore means editing this screen, even though the main service address is already configurable. The admission number sent with the Paytm response often goes out empty or wrong. The custom alert dialog is meant to sit on a transparent background but shows an unintended solid colour instead. I want the payment address to be configurable like the main service address, the correct admission number sent, and the dialog background transparent.

Today `PaymentOptions` builds its request array with a literal payment service URL in two places. One is the gateway fee call (request code "5"). The other is the Paytm response call (request code "6"). Everything else in the screen already reads from `m_appSettings`. The fix is to store a payment base address in `AppSettings` defaults, next to `SettingURL`, and build each request URL from `getAppSetting("PaymentURL")` plus the method name. The stored base ends in a slash, so each method name is appended without a leading one. I'm keeping the per-method suffix in this class rather than moving whole URLs into settings. That keeps one setting per server, not one per endpoint. I still need to check whether `AppSettings` writes its defaults only on first run. If it does, existing installs might lack the new key and get an empty or missing base. That needs handling, probably by a defaults refresh or a fallback.

The Paytm response params read the admission number with `getAppSetting("admissionno")`. That lowercase key probably doesn't match how the admission number is saved elsewhere. I'll switch to "AdmissionNo", but I should confirm that exact key is the one written at login.

The alert dialog does `new ColorDrawable(R.color.transparent)`. That passes the resource ID, an arbitrary int, as an ARGB value, so the background comes out as some random colour. Resolving it through `getResources().getColor(...)` gives the real transparent value. That overload is deprecated on newer APIs but still works.

A test should pin down three things. Both request URLs equal the configured base plus the expected method suffix. The `admissionno` param carries the stored admission number. The dialog window background resolves to the transparent colour.